Names in the store detail screen's plugin-apply flow no longer say what the code does. The gallery entry points have generic names such as launchGalleryWithCategory, launchGalleryWithPackage and openGalleryTemplate, which hide which mode each opens: filter pick, sticker pick, collage, template or freestyle. The lookup singleton is called FilterRepository, yet it also answers about extras, backgrounds and magazines. Event fields like id, name and pkgName are vague. The names should state their purpose so that this screen and its neighbours are easier to read and to change, with behaviour left exactly as it is.

Today ViewDetailActivity switches on the store item type when the user applies an item. Type 1 is a filter category, 3 a sticker package, 4 a background and 5 a template. When activityClass is null it opens GalleryActivity through a helper. Otherwise it posts an EventBus event and calls launchActivity. Later, when a plugin names GalleryActivity, intParam values 1, 2 and 3 open three gallery modes. The download check asks FilterRepository whether the filter category, extra package or background name is already present.

The code works. The trouble is that the names don't say what happens. launchGalleryWithCategory, launchGalleryWithPackage, launchGalleryWithBackground and launchGalleryWithParam describe their arguments rather than the gallery mode they start. openGalleryPrimary, openGalleryCollage and openGalleryTemplate are no better. openGalleryTemplate is the one picked for intParam 3, and it is easy to mix up with the real template path in case 5. FilterRepository serves backgrounds, extras and magazines as well as filters. The event fields id, name and pkgName leave the reader guessing which id and which name. I will give each gallery launcher a name for the action it performs: pick to apply a filter, pick to add a sticker, select for a collage with a background, select for a template, pick to edit, select for a collage, and select for freestyle. The singleton becomes ResourceManager. The refresh event becomes FilterCategoryEvent, with categoryId and packageName. BackgroundDeleteEvent keeps its class name, but its fields become categoryId and backgroundName.

I could keep the old methods as deprecated forwarders and move callers over slowly. The project is small enough to rename in place instead, and removing the old names makes the compiler flag every caller I miss. Forwarders would leave two names for the same thing, which is the confusion I am trying to remove. The renames are pure. Argument order, the values put into each event, and the Integer.parseInt of bean.getParam() all stay exactly as they are.

The subscribers need the most care. EventBus delivers by parameter type, so any @Subscribe method that takes the old refresh-event class has to move to the new class. It must also read packageName instead of pkgName, and categoryId/backgroundName instead of id/name on BackgroundDeleteEvent. Those handlers live elsewhere, probably in the filter and collage screens, and I still need to check them. The same applies to GalleryActivity itself, where the static launchers are declared. Each renamed launcher has to keep the intent extras and request mode of the method it replaces. Otherwise a tap on a store item would quietly open the wrong gallery mode.

The rename spreads beyond this screen. PluginSupportService and PluginApplyActivity call the same singleton for hasExtra, getFilterCategoryId, findBackgroundCategoryByCategoryId and hasMagazine, so they move to ResourceManager in the same pass. In that pass PluginApplyActivity also starts reading its extras in onCreate and attaches the status bundle to its reply message. The reward-controller names change there too. StoreUpdateNotifier follows the StoreDataManager renames to loadData, getType and onLoaded. None of that touches this file, but it all has to land together so the build stays green.

A test should confirm that behaviour has not changed. For each item type, with and without activityClass, it should check that the same gallery mode is requested with the same arguments. It should also check that the posted event carries the category id and package name, or the background category id and background name, and that a subscriber receives it. For intParam 1 to 3 it should check the mode each one opens. It should also confirm that the needDownload decision for types 1, 3, 4 and 5 still follows the presence checks.